The settings screen's privacy and terms entries read their page addresses through old-style accessors on the shared app configuration. That configuration's URL accessors now go by new names, so these entries no longer compile. Both entries must still open the legal and terms-of-service pages.

In SettingSecurityPrivacyActivity, the click handler builds an Intent for PWWebViewActivity with load_type 0. One branch passes AppConfig.INSTANCE.getTermsLegalUrl() and uses the pw_setting_sec_privacy title. The other passes getTermsServiceUrl() and uses the pw_setting_sec_service title. AppConfig's link accessors are being renamed to shorter forms: getLegalUrl, getTermsUrl, and getDataSafe for the user-safety protocol. I could keep the old names as aliases, but that would leave two names for the same link. A single set of names that every caller uses is cleaner.

So only the accessor on each branch changes. The intent extras, load type and title resources stay as they are. MineAboutProfWangActivity and IssueSourceHelpActivity need the same update. I still need to search for any other caller of the old names. A test should check that each entry starts PWWebViewActivity with the expected url extra and title. That confirms the legal and terms links did not get swapped.